The call-blocking tests only check the simplest paths and leave several features a user relies on untested. Nothing checks what happens when the number lookup returns no operator and the app has to fall back to its second lookup. Nothing checks the missed-call badge and count, or the spam warning pop-up for numbers reported several times. The recorder button on the after-call screen is untested, and so is whether a blocked call leaves anything behind for the next call. Screens the tests open are also never closed. The tests should cover these paths and clean up after themselves, so regressions show up.

Today the unknown-caller test stubs a search_tel answer that already includes an operator, "Acme Tel". It asserts that the popup shows that operator. Then it builds the missed-call screen with Robolectric.buildActivity(...).setup().get() and checks the area, the call-back button and the more button. The after-call test and the lookup test build their activities the same way. None of those activities is ever destroyed. tearDown only calls service.destroy(), so any subscriptions or handlers those screens hold can leak into the next test.

The fallback is the biggest gap. When search_tel's answer has no operator, the service asks search.php and also fetches the server time. That path never runs in the tests, because the stub always supplies an operator. I'll drop the operator from the stub. That means I can no longer assert that "Acme Tel" appears. Instead I'll wait until SettingsHelper.getServiceTime(app) is no longer -1, which shows the server-time request completed. The same test is a natural place to pin the missed-call badge. After the first missed call, the broadcast with action android.intent.action.BADGE_COUNT_UPDATE should carry badge_count 1. After a second missed caller, 5550001234, SettingsHelper.getMissedContactsCount should read 2.

The spam pop-up gets its own test. Rather than going through the server, I'll save a SearchPhoneEntity for 5553332222 straight into the repo with report_count "3". That way the popup reads from the device cache and the test doesn't depend on network timing. It should show "Reported as spam 3 times", and fl_pop_background should be created from bg_junk_call_pop. I'll end that call with IDLE so the popup doesn't hang around. A separate test covers the missed-call screen's own lookup: search_tel returns an operator but no area, so the screen asks search.php. The test then checks that the cached SearchPhoneEntity for 5552223333 has "Acme Tel" as its operator.

For the after-call test, I want to confirm that an earlier blocked call leaves nothing behind. With the missed-caller screen turned off, I'll add 5551234567 to the black list and let it ring. I'll wait for EndCallRecorder.ended to reach 1 and then go idle. After that, the next started activity must still be the OFF_HOOK screen for 5554443333, so the blocked call must not have queued an activity of its own. I'll also put CallShowRecord true on the intent, the way the service does after a call it recorded. Then off_hook_recorder should be shown, and tapping it should open RecorderInfoActivity. The RecorderTest side that actually records a call stays in its own test.

To fix the leaks, I'll open every screen through Screens.start and call Screens.destroyAll in tearDown. That needs Screens to keep track of the activities it starts, which I'll add alongside this. The lookup test passes a null intent, so start has to handle that. I'll rely on Screens.waitUntil instead of fixed sleeps wherever the result arrives asynchronously, such as the cached search phone, the popup view and the unhook area text.

In short, the tests should pin down these things. The operator-less fallback path runs and stores the server time. The badge count goes from 1 to a missed-contacts count of 2. Cached spam reports change both the popup text and its background. The search.php answer from the missed-call screen is cached with its operator. A blocked call doesn't disturb the next answered call, and the after-call recorder button opens the recordings.